When Sari opens Budi's wishlist and switches to the menu tab, and that tab has nothing in it, the empty state shows "Tidak ada data" next to a "Coba Lagi" button. Nothing responds to that button, so tapping it does nothing and looks broken. An empty tab should only say it is empty. A retry button should appear only where the screen actually handles retrying.

StateViewLayout inflates the state view and wires whichever retry button it finds, btn_retry on the error view or btnRetry on the default empty view, to call retryListener. If no retry listener has been set, the click does nothing, but the button is still visible. Screens that never set a listener, probably including the user wishlist menu tab, end up with a dead "Coba Lagi". I could remove the button from the default empty layout, but a screen that does want to retry from its empty state would then lose it. So I'll key visibility on the listener instead: when the view is inflated, btnRetry is visible only if retryListener is non-null. I'm leaving btn_retry on the error view alone. One edge case needs a look: a screen that sets its listener only after the state view is already inflated would keep the button hidden until the next inflate.

For the test, I'll extend UserWishListActivityTest. It signs in as user 1, opens the activity for user 2, moves the ViewPager to index 1, and takes the single UserWishListMenuFragment's view. It waits until "Tidak ada data" appears, then asserts that text is shown and that "Coba Lagi" is not. This needs assertFalse imported.